Screens that read the signed-in user (the oppo membership and special-id check before chatting, the ownership check on picture details, and user ids sent in requests and web URLs) should all use one current-session user accessor, so they reflect the account that just signed in.

Today this screen's oppo branch calls AMTApplication.getUser() twice: once to read getIs_member() and once to compare getUserId() against the stored SPECIAL_ID_NUM before opening ChatActivity. SeeActivity, ShareActivity and MyPictureDetailActivity repeat the same pattern, while AddPrizeGoodAutoActivity and WSXCCopyWebActivity2 call getUser().getUserId() once, for a request parameter and a web URL. The session is moving to one accessor, AMTApplication.getUserInfo(), which is probably filled on sign-in alongside KEY_LOGIN_USERID and the UserInfoDao row. Keeping two ways to reach the user risks screens disagreeing about who is logged in, so I'm switching every call site rather than keeping getUser() as a wrapper.

The logic around each call stays as it is. Only the source of the user object changes. I still need to check what getUserInfo() returns before anyone has signed in, because these branches dereference it directly. The sign-in test should confirm that after a phone login getUserInfo().getUserId() is "10001" and that it matches both the stored KEY_LOGIN_USERID and the server token mapping.